The tick procedures for the castle mobs are hard to read. The archer's procedure is one example. Nearly every write goes through a throwaway local: a block declares `Entity _ent = entity;` and then writes to `_ent`, while the reads in the same statement still use `entity`. Anyone who follows the attack timing has to keep checking that the two names mean the same object. The wanted outcome is that these procedures use `entity` directly and keep exactly the same behaviour. The stopDelay, minDelay and skill counters, the shoot flag, and the animation and attack-state changes must all happen on the same ticks and in the same order. The explanatory comments should stay.

In MangocastlearcherOnEntityTickUpdateProcedure, each mutation sits in its own brace block that begins with `Entity _ent = entity;` and then acts on `_ent`. The stopDelay increment works this way, and so does the minDelay decrement. The same applies to the resets of skillUsingTick and skillUsingProgress, the setAttackStart and setAttackState calls through IHasAttackState, the "shoot" boolean, and the instanceof check that sets `animationprocedure = "shoot"`. In several places the write uses `_ent` and the value comes from `entity`, as in `_ent.getPersistentData().m_128347_("stopDelay", entity.getPersistentData().m_128459_("stopDelay") + 1)`. The alias is never reassigned and always holds the same reference as `entity`, so it tells the reader nothing. It only makes each line look as though it might touch a different object.

The fix is to drop the alias and call on `entity` itself. I'm keeping the surrounding `{ }` blocks, because several of them hold the explanatory comments, such as the note that the stopDelay state clears at 6 (6 > 5) and the warning that minDelay must be set to 15 before setAttackStart(false). Removing the braces as well would force me to move those comments and would make the change noisier. The other tick procedures get the same treatment: the knight, the Decadence Sister and the gunman. That keeps the family consistent, and nobody has to wonder why one mob still uses `_ent`.

There is one thing to check on each line. The local was declared as type `Entity`, and `entity` is probably a parameter of type `Entity` as well. If so, casts such as `((IHasAttackState) entity)` and the pattern match `entity instanceof MangocastlearcherEntity animatable` compile and behave as before. The pattern variable `animatable` is scoped to its block just as it was, so it does not clash with anything. In the knight procedure, the stab and swing branches each declare their own `animatable` inside separate blocks, and that stays legal.

Ordering is the main behavioural risk, and it must not move. Inside the attack branch, skillUsingTick and skillUsingProgress are reset to 0 before setAttackStart(true). Then the archer turns toward the target with m_7618_, and only after that do the shoot flag and setAttackState(1) follow. When the skill ends, shoot is cleared and minDelay is set to 15 before setAttackStart(false). The server-side guard `!world.m_5776_()` and the `_level.m_5776_()` check around firing stay as they are. I'm only renaming the receiver of each call, not moving any statements.

Edge cases are minimal, because the rewrite is purely syntactic. The one subtle pattern is the read-modify-write on stopDelay, minDelay and skillUsingTick. Those now read and write through the same name, which was already the case for the underlying object. The comparisons are untouched: stopDelay > 5, minDelay > 0 and <= 0, targetDistance < 40 with a 1-in-20 roll, skillUsingTick > 20 with progress 0, and skillUsingTick > 60 with progress 1.

There is no logic change to test for as such. A useful regression test would drive a mock entity through the tick procedure and record the persistent data each tick. It should assert three things. First, the archer fires exactly once after skillUsingTick passes 20. Second, attack start clears after 60 with minDelay at 15. Third, the attack state resets once stopDelay reaches 6. Running the same trace before and after the cleanup, and requiring identical traces, pins down that nothing moved.